In the product screen, and in several other screens, the AndroidX RecyclerView and transition APIs are called through single-letter aliases such as `y`, `Y`, `d0` and `a`. No reader can tell from these names that the code turns off change animations or starts a delayed transition. The calls should use the real public AndroidX class and method names, so the code is readable and keeps compiling against the published library.

In `ProductFragment` today, the recycler setup casts `itemAnimator` to `y` and calls `Y(false)`. The hint-hiding path calls `d0.a(rootView)` right after hiding `hintLayout`. From how they are used, these appear to be `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `TransitionManager.beginDelayedTransition(rootView)`. The animator call stops rows from flashing when they update, and the transition call animates the hint collapsing. The short names are probably not the public API surface, so nobody can understand or maintain these calls. I'm switching the imports and call sites to the public names and keeping the behaviour the same.

The same aliases appear elsewhere, so I'm changing them all together. `LinkedProgramListFragment` has the same `y`/`Y` cast. `HorizontalGroupViewHolder` uses `v().b(...)`, which should be `PagerSnapHelper().attachToRecyclerView(...)`. Other files probably need the same treatment and still need a look. The safe cast `as?` stays, so a non-simple animator is still ignored. There is no new logic to unit-test. A build, plus a quick check that the hint collapse still animates and that updated rows don't flash, covers it.